In ActionViewHolder, the tertiary button's visibility is set with a bare literal 0, and only a comment explains that it means visible. The call should name the framework's visibility constant so the intent is clear without the comment. This matches the cleanup of other magic numbers in the purchase screens.

When the current state's offer is a non-null ItemBinding, the holder shows tertiaryButton by calling setVisibility(0). It then sets the text from buildPlanLabel and attaches a DispatchClickListener with action code 3. The 0 has to be explained by the comment above it, "0 is View.VISIBLE." I replace the literal with View.VISIBLE, drop that comment, and add the android.view.View import. The constant has the same value, so behaviour stays the same. I use the framework constant and not a local alias, which matches how the footer's setVisibility call and the intent flags are being written out in the same sweep.

I leave the comment about action code 3 in place. I leave the literal too, because I have no named constant for it here. The null branch is untouched. A test only needs to check that a non-null binding still leaves the button visible with its label and click listener.